Some fragments, such as NoPerfectInformationFragment and LoginTabFragment, still carry template code: two unused string arguments are packed into a Bundle and unpacked into fields that nothing reads. This dead code clutters the pages and misleads readers. The unused argument plumbing should go, and existing callers of newInstance should keep working.

Right now newInstance(String, String) builds a Bundle under ARG_PARAM1 and ARG_PARAM2 and attaches it with setArguments. Then onCreate copies those values into mParam1 and mParam2. As far as I can tell, nothing else in the class uses those fields, so the code is leftover from the fragment template. I am removing the constants, the fields and the whole onCreate override. onCreate added nothing except the argument copy, so the default lifecycle is enough. LoginTabFragment has the same pattern, and I am cleaning it up the same way.

I could change newInstance to take no parameters. That would break every caller, though, so I am keeping the signature, making it return a plain new instance, and adding a comment saying the arguments are not used. I still need to search for any code that calls getArguments() on these fragments, because after this change it returns null. A check should confirm that each page still inflates and that its bound views, such as tvToSubmitInformation, work as before.